Across the app, null checks on parameters go through a helper called `xe.n8_2` whose methods `g` and `f` have unclear names. Readers of `ScorecardExtra` and many other classes cannot tell what these calls do without looking them up. I want these checks expressed with the standard Kotlin runtime null-check calls instead. Each check should still cover the same value and report the same name, so behaviour stays the same while the intent becomes obvious.

Today `ScorecardExtra` calls `n8_2.g` in three places: on `screen` in the constructor, on the parcel in `writeToParcel` (labelled "out"), and on the parcel in `createFromParcel` (labelled "parcel"). The same two-argument pattern, a value plus a name string, appears in repositories, view delegates, list items and listeners. Going by that shape, `g` is probably a parameter null check and `f` an expression-value null check. The only `f` call is on `binding.root` in `TopPlayerStatViewHolder`. The short names are the whole problem, because nothing about them tells a reader that these are guards.

I'm mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, and keeping every label string exactly as it is. That includes labels that don't match the Java variable, such as "out" for `parcel`, "apiClient" for `venueApi`, and "it" for `exception`. Those strings probably end up in exception messages, so changing them would change what gets logged. I'm not adding annotations or writing hand-rolled `Objects.requireNonNull` calls. Using the Kotlin intrinsics keeps the calls one-for-one with what's there now, and other classes already import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency.

Each file also needs its import swapped. After the swap I should search for any remaining uses of `xe.n8_2` to decide whether the helper can go. The Parcelable field order and the nullable-flag protocol stay untouched. A test should pin down two things. First, constructing `ScorecardExtra` with a null `screen` should still fail with "screen" in the message. Second, a parcel round trip with the nullable fields both present and null should still reproduce the same values.